The StartApp harness reports each screen: its name, the views in the window, and any alert, dialog or outside Intent the last step produced. It says nothing about audio. The Itinerari and Itinerari2 screens have Player components and start, pause and stop buttons. A test that presses those buttons has no way to see whether a sound was loaded or what state playback is in. The report for a screen that holds a Player should also name the player, give its source, and give its current playback state.

Right now launch() builds the Indice activity under Robolectric and returns report(). report() prints "screen" with the class name, walks the decor view through describe(), and then checks toasts and dialogs. Player is an App Inventor component, not a view, so that walk never reaches it. It is probably held as a public field on the Form subclass, as the other components are. So I can go through screen().getClass().getFields() and pick the fields whose value is a Player. For each one I print its name, its Source(), and the playback state.

Robolectric backs MediaPlayer with ShadowMediaPlayer. That shadow fails on a data source that has no MediaInfo, so in launch() I install a MediaInfoProvider that returns a MediaInfo of 1000 ms duration with 0 preparation delay for every source. I also register a create listener that keeps the most recent shadow, and I read getState() from that shadow. Holding one shadow fits these screens, but only if each one has a single Player. With two Players, both lines would show the state of whichever MediaPlayer was created last, which is a weakness to keep in mind. If no MediaPlayer has been created yet, sound is null and the Player line is left out. That happens before the first Source is set, so the report stays quiet instead of failing.

Both hooks are static on ShadowMediaPlayer, so I set them in launch() before the first screen is built. A test should press a start button on Itinerari and check that the player line shows the expected source and a started state. After pause and stop it should show those states too.